Each content module (addresses, ads, and the new articles, products, single pages and friend links) has to repeat the same Hprose calling and reply-unwrapping code. I want one shared way to call a site API module and get its "data", so that each data class stays short. The current behaviour must not change: a failure or a reply without "data" gives an empty list, never null.

Right now `getAddressListData` builds its own `HproseHttpClient` and points it at `CommonUtil.HttpURL + "/Api/Address/"`. It invokes `getAddress` with the uid map. If the reply map is non-null and its "data" is a List, it maps that through `MapToBeanUtil`. On an IOException it prints the trace, and in every failing case it returns an empty list. `WebAdNetworkData.getAdListData` has the same code for `/Api/Ad/` and `getAd`. The new Article, Product, Pages and Links classes would each need it again. So I am pulling the client setup, the invoke, the null check and the IOException handling into one static helper that takes the module, the method and the argument map. The helper returns the raw "data" object, or null.

I return the raw object, not a mapped list, because the single-item getters want a Map and return null, while the list getters want a List. Each caller keeps its own `instanceof` check, so a null, a missing key or the wrong type still falls back to an empty list. Runtime failures other than IOException, such as a reply that is not a Map, still propagate as before. The ad call now passes an empty map where it passed no arguments; the server side probably needs a look to confirm it accepts that. The imports for the client and for IOException in this file may still be used by the other methods here, so that needs a check. A test should pin down two things: an empty, non-null list when the call fails or "data" is absent, and correct mapping when "data" is a list.